The wallpaper screen should show the server's wallpaper list on two swipeable pages: video/pictures first, parallax second. The pager adapter for those pages does not compile today. It refers to types and helpers whose names are unclear, and its constructor runs code before calling the parent constructor. It should build and accept an ordinary FragmentActivity plus the data list, so the pager can be hosted.

Right now `WallpaperPagerAdapter` takes a `d0_2` as its host and null-checks both arguments through `u_2.n`. It does this before calling `super(fragmentActivity)`. Java does not allow statements ahead of the super call, so the class cannot compile. The unclear `d0_2` and `u_2` names also keep the activity that hosts the pager from passing itself in cleanly.

I'll type the parameter as `androidx.fragment.app.FragmentActivity`, since that is what `FragmentStateAdapter`'s constructor takes. I'll call `super` first, then check `data` with `Intrinsics.checkNotNullParameter`, the same helper the other adapters now use. I'm dropping the separate check on `fragmentActivity` because it goes straight to `super`, and the parent constructor probably dereferences it anyway. That still needs a look.

The class comment says both pages share the same list, with video at position 0 and parallax at position 1. Nothing in this change should alter which fragment goes on which page. A test should start the pager activity with and without the "parallax" extra. It should check that the pager has two pages and opens on page 1 only when the extra is true. It should also check that an empty list still gives two empty pages and does not crash.